The reposts list of an article does not honour the sort picked in its header. Choosing a sort changes which page gets fetched, not the order, and paging and sorting interfere with each other. The list should come back in the chosen order and page through normally, with the header showing the chosen sort.

Today the presenter keeps the chosen sort in uiLogic.page. It starts page at 1, onSortClick writes the sort into page, and updateState hands page to the header as its selected sort. The reposts request then sends articleId, count, page and the token, so no real sort reaches the server. The sort value goes out where paging is read, and count sits ahead of page, probably in the slot the endpoint reads as the page. That is the cause: one field does two jobs, and the arguments are in the wrong order.

I will keep the sort in a separate uiLogic.sort field, starting at 1. I will set it in onSortClick and pass it to the header state. The request sends page, count and sort in that order, which probably means the reposts API signature needs a sort parameter too. I still need to check that reloadPage resets page to the first page when the sort changes. A test should pick a different sort and check that the order of the reposts flips and the header text follows. It should also check that loading the next page keeps the chosen sort.